The names around playback state are misleading. The playlist store keeps the current volume in a field called maxEntries. The controller tracks which entry is actually playing in a field called selectedIndex, which is easy to confuse with the playlist's own selectedIndex (the highlighted row). The canvas copies that controller value into something called cachedIndex. Anyone reading the volume, font-selection or Play/Stop logic has to decode these names first. The fields should say what they hold, and behaviour should stay exactly as it is.

Right now refreshCommands copies controller.playlist.selectedIndex into selectedIndex, controller.selectedIndex into cachedIndex, and playlist.maxEntries into volume. When selectedIndex equals cachedIndex, Stop replaces Play. The FIRE key branches the same way: it switches to the player screen when the highlighted entry is the one playing, and calls startConnect otherwise. The meaning is clear only from the doc comments. Two different fields called selectedIndex sit on the controller and the playlist, and maxEntries is really a 0..100 volume that volumeUp and volumeDown step by 10. I want names that carry that meaning.

I'm doing this as a plain rename, not by introducing accessors or a separate volume holder. The fields are already public and written from several places: PlayerThread clears the playing index on cancel, StartupTask sets it after play starts, and the volume methods adjust it. A rename keeps every read and write exactly where it is. So the controller field becomes playingIndex, the playlist field becomes volume, and the canvas field and its static accessor become playingIndex and getPlayingIndex. The dependent sites have to move with it: TextRow and ItemPanel for font selection, PlayerThread for setLevel and the cancel path, StartupTask, the volume bar in PlayerCanvas, and the comments that mention maxEntries. The -1 sentinel for "nothing playing" and the constructor default of 100 for volume stay the same.

Persistence is one edge case I still need to check. If PlaylistStore serialises this field somewhere, only the identifier should change, not the stored format. A test should pin down that Stop appears only when the selected and playing indices match, and that volume steps stay within 0..100. It should also confirm the canvas and player see the same volume value after a change.